Several `DateFormat` bindings are unqualified. The no-year variants in `TextModule` are bound bare, so a screen that asks for a plain `DateFormat` does not clearly state which format it expects and can end up with the wrong one. Bare injection sites, including the additional-info onboarding presenter, should name the exact format they need so each gets the intended long date format.

Right now `AdditionalInfoScreen.Presenter` takes an unannotated `DateFormat`, so it relies on whatever bare binding the graph supplies. In `TextModule`, `provideLongDateFormatNoYear` and `provideShortDateFormatNoYear` are both unqualified `java.text.DateFormat` providers. That leaves the default `DateFormat` ambiguous. The catalog localizer is the worst case: it receives `shortYearlessDateFormat` as a bare `DateFormat` and passes it to `LocalizerImpl` by position alone. I'm giving those two providers `@LongFormNoYear` and `@ShortFormNoYear`, and the localizer will ask for `@ShortFormNoYear` explicitly.

With those bindings qualified, the unannotated consumers have to say what they want. Onboarding shows dates in long form, so this presenter and `PersonalInfoPresenter` will both take `@LongForm DateFormat`. That reuses the existing qualifier and avoids adding a new default binding. Other bare `DateFormat` injection sites probably still need the same sweep, or the graph may fail to resolve them. A test should check that the long-form date this presenter renders matches the `@LongForm` provider's output.